The settings store names its stamp-placement helpers after "back slots", but that is not what they do. The check that a stamp is manually placed only asks whether its picture-mode position option is 7. The coordinate getters return the stamp's manual position for whichever camera facing is current. The stamp view model even uses the "slot" getters to build its front-camera list. Anyone reading the placement logic is misled about camera facing and about what a "slot" is. The wanted outcome is that these helpers are named for what they really mean, with no change in behaviour.

Today `isBackSlotEnabled(type)` returns whether `getStampOption(type, CameraMode.PICTURE) == 7`, and its own doc comment already calls this "manually placed". `getSlotX` and `getSlotY` both call the private `manualPosition(type, x)`. Their documentation says they give the manual position of stamps 1 to 6 for the current camera facing, and 0 for other types. For front-camera stamps that have a manual position, that helper reads a stored "x,y" string. Nothing in any of these is tied to the back camera or to a slot.

The names cause a real problem for readers. In the stamp view model, the same `getSlotX(1)` and `getSlotY(1)` calls fill both `backPositions` and `frontPositions`. A reader could easily think the front list gets back-camera coordinates. `getRelativeSpacingX` and `getRelativeSpacingY` say "if option 7, use the slot position", and the location-stamp copy pulls `getSlotX(5)` when `positionInStringArray == 7`. In each case the real meaning is "use the manual position". So the fix is to rename the check to `isManuallyPlaced` and the getters to `getManualX` and `getManualY`. These names match the comments around them.

I considered two other routes. One is to keep the old names and only improve the doc comments. But the misleading word still appears at every call site, and that is where people read it. The other is to add the new names and keep the old ones as deprecated aliases. That leaves two names for one idea, with no gain that I can see. The callers I know about are inside the project, so a straight rename is cleaner. I am not changing any bodies: the comparison with 7, the `CameraMode.PICTURE` argument, and the `manualPosition` delegation all stay exactly as they are.

One subtlety needs care, not a fix. `isManuallyPlaced` always checks picture mode, whatever mode the caller is in. `getRelativeSpacingX`, by contrast, takes a mode. The new name does not claim any mode, and the existing doc comment says picture mode, so nothing misleading is added. I will leave that behaviour alone. `clearStampFlagsIfAnyManuallyPlaced` also checks types 1, 2, 3, 4 and 6, and `isAnyEnabledStampManuallyPlaced` lets the logo-tag branch decide the last case. Both keep their exact logic and only pick up the new name.

The call sites to update are all the uses inside the store, and the stamp view model's back list and front list. That includes the slot-5-before-slot-4 ordering, whose comment still says "Slot 5"; I may leave that wording. Other files probably call these methods as well, such as preview or settings screens. I need to search the project for every use of the old names, because a missed caller will simply fail to compile.

Since behaviour is meant to be identical, tests should pin down the contract under the new names. `isManuallyPlaced(type)` should be true only when the picture-mode option is 7. `getRelativeSpacingX` and `getRelativeSpacingY` should return the manual position when the option is 7, and the stored spacing otherwise, defaulting to 0 when nothing is stored. A front-camera stamp with a stored "x,y" string should produce those coordinates from `getManualX` and `getManualY`. The view model's back list should keep the order 1, 2, 3, 5, 4.